The favorite-product calls in the product list adapters, such as the coupon store adapter, tell the HTTP launcher how to parse the reply with a bare number, 24. Nothing at those call sites says what 24 means, and the same literal is copied into every adapter that has a heart button. If the parser's numbering ever moves, these calls break without any sign. The call sites should refer to the favorite-product response type by a readable name that the response parser owns, with no change in behavior.

In the coupon store adapter there are two places that send the favoriteProduct request through HttpThreadLauncher.execute. One runs after the like-burst animation. The other runs when the heart is already red and no optimistic icon change is made. Both pass the literal 24 as the response type. Each success callback then casts the result to IsFavoriteBean. So 24 is the code the parser uses to pick the is-favorite parsing branch. That pairing lives only in the number, and each adapter repeats it.

The type code belongs to the parser. I want HttpResponseParser to expose it as TYPE_IS_FAVORITE_PRODUCT and every caller to use that name. I prefer this to a local constant in each adapter or in a shared Constants class. A local copy would still duplicate the number. Keeping the name beside the switch that reads it keeps the two from drifting apart. The constant has to stay equal to 24, and the parser's branch for it should probably be written against the constant too. That part still needs a look in the parser.

The same literal is used in the other product adapters: the shopping cart, search results, topic details and related products. Those should switch over together, each with the new import. Before finishing I should search the project for any remaining favoriteProduct call that still passes 24. The arguments, callbacks and UI handling stay as they are, so the behavior should not change. A test should pin down that TYPE_IS_FAVORITE_PRODUCT equals 24. It should also check that a favorite response parsed with that type still comes back as an IsFavoriteBean.